The banner callback for the mall recommend page is nearly unreadable and risky to change. It configures the top banner, the category images, the icon banner adapter and the header colour refresh through single-letter members and calls such as `a`, `t`, `h`, `v0`, `w0` and `z`. Nobody can tell what each line does without digging into libraries. Rewrite this callback, and the matching refresh and adapter setup in the child list fragment, against the real named APIs of the banner view, Glide, the adapter and SmartRefreshLayout. Visible behaviour must stay the same: same images, same click targets, same colours.

Today `BannerDataCallback` does its work through members whose meaning is unclear. The banner is filled with `indexBanner?.a(list, BannerPageChangeListener(this))`, and a `TabStyleSelectListener` is assigned to a field `t` on the same view. Each category image goes through a chain `e.d.a.c.d(context).a(url).a(imageView)`, the icon adapter's click handler is set through a field `h`, and the header colours are pushed to `v0` and `w0` and then stored in `z`. Read that way, the second argument to the banner's page setter looks like a page-change listener, but it fills the slot that builds page holders. So the names probably don't describe what the objects actually do.

I'm moving every call to its named form. The banner gets `setPages` with a `BannerHolderCreator`, and `BannerPageChangeListener` is registered through `addPageChangeListener`. Glide becomes `Glide.with(...).load(...).into(...)`, which needs the `com.bumptech.glide.Glide` import. The adapter uses `setOnItemChildClickListener`. For colours I'm collapsing the two null-safe `setPrimaryColors` calls and the `z` assignment into one `setPrimaryColors(*colors)` on the enclosing receiver. That method probably updates both headers and remembers the colours, but I still need to check that it does all three. I could keep the field assignments and add comments, but that leaves the code tied to opaque names and doesn't fix the misleading class names. Named methods are the only way to make this maintainable.

The same cleanup applies to `MallChildNormalFragment`. Its SmartRefreshLayout flags (`A`, `Q`, `P`, `c(true)`) become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, and `b(0f)`, `b(1000)` and `a()` become `setHeaderInsetStart`, `finishRefresh(1000)` and `finishLoadMore()`. Its icon adapter moves to `IconBannerClickListener2`, so the two icon listener classes need their final names and constructors checked in the other files.

There are several edge cases. With fewer than four category entries the images and click listeners must still be left alone, and each click listener index must still match the `categoryBannerList` index of its image. `indexBanner` is null-safe while the listener line uses `headerView!!`, so that asymmetry stays. The colour path used to tolerate null `v0`/`w0`, and whatever replaces it must handle a header that isn't created yet. Most importantly, assigning `t` replaced any earlier listener, but `addPageChangeListener` probably accumulates. If this callback runs again on refresh, listeners could stack up, so I need to check whether the banner clears them or whether I should remove the old one first.

A test should check four things. The banner receives the index banner list together with a holder creator. Exactly one page-change listener is active after repeated callbacks. The four category views load URLs 0 through 3 in order, and clicking icon position N opens the Nth pair from `iconBannerTopBottomList`. On the list fragment, it should check that a refresh finishes after 1000 and replaces the data, while a load-more appends.